Sharing a picture crashes when the configured hashtag categories offer no category that can be shown, for example when the only entry is "All". The post should still go through normally, with its caption and no tags. Right now the user cannot post at all in that setup.

In PostShareFragment, setupHashTagList only checks that SessionState.config exists and that hashTagCategory is non-empty. It then calls hashTagCategory.get(categoryIndex). When no category is shown, categoryIndex is -1, so get(-1) throws and the share screen crashes. The existing comment already admits this. The fix is to add categoryIndex >= 0 to the same guard, so the tag list is only built when there is a real category. The comment then has no job left. I prefer guarding at the point where the index is used over changing how the index is computed upstream. Whatever produces -1 is probably correct in meaning "no category", and other callers may rely on it. What the code does in the skipped case depends on the rest of the method, which I should check so the RecyclerView is left in a sensible state.

For the test, I write a config to Config/hashTagCategory with a single category named "All" of type 0. That should be the setup that yields -1, though I need to confirm that mapping. Then I sign in, post "just a cat", and assert that exactly one post exists by that user with that caption.